Uploads fail when the backend base URL points at an IP address rather than a host name. The OSS client is built against that IP endpoint but sends no suitable Host header. Uploads should work against such a backend, for example a local test server, the same way they do against a named host.

Right now getOSSClient takes the scheme and encoded authority of Constant.getBaseUrl() as the endpoint. It hands that and an OSSAuthCredentialsProvider pointing at the STS path to OSSClient, without any ClientConfiguration. When the authority is an IP address, the OSS SDK probably treats it specially and builds request hosts that the backend does not answer. I can give the client a ClientConfiguration with setIpWithHeader set to the same encoded authority, so the Host header matches what the server expects. The alternative of rewriting the endpoint string does not address the header, so the configuration is the cleaner fix.

Using getEncodedAuthority keeps any port in the header value. That needs checking with the SDK, but it fits a test server on a non-default port. For a named host the header should just repeat the host, which should be harmless. A test should run an upload against a server reached by IP and check that it arrives with the expected Host.